The word-row section of the review card hands the lookup context straight to the word-row content, but that content now expects the context in its Kotlin-side form. Word lookups in the review card's word row should keep working with the converted context, and should still work when there is no context.

Inside ReviewCardContent, the flow layout builds a WordRowContent and passes in the tokens, the lookup context, the selection and drag state, and the detail and sheet state. Right now lookupContext goes in exactly as it is held here. Other files are changing the constructor so that it probably takes the Kotlin-side representation of the context instead. If I keep passing the current type, this call no longer lines up with what WordRowContent expects.

I'll convert at the call site with lookupContext.toKotlin(). The field can be null, so I guard it and pass null straight through. Converting here, and not having WordRowContent accept both forms, keeps the constructor narrow. I still need to check that toKotlin() exists on this type, and I should look for other places that build WordRowContent. A test should pin down two cases: a non-null context reaches word lookups in converted form, and a null context produces a word row with no lookup context and no crash.